Logging in the alarm flow goes through AppLogger, a wrapper whose callers use several method names (e, w, error, logError, debug) for the same levels. This file and its neighbours should log through Timber directly, so the project has one logging API. Messages and levels must not change.

In PushAppFlowStrategy, when alarmDetailActivityClass is null or the alarm is no longer active, the code logs a RuntimeException through AppLogger.logTarget.e with "Error generating intent: push message type not supported" and opens the dashboard instead. That call maps straight onto Timber.e with the same throwable and message, so the behaviour stays the same. The app probably already has, or gains, a Timber tree elsewhere, and I should check that one is planted in debug and release builds. Otherwise this error simply stops appearing.

The same move touches the neighbouring consumers, the repository and the Java helpers, mostly one-for-one. They also switch to RxJava 3's Consumer and schedulers. The intent builder also reads pm.isInfoAlarmType, which has to become the call pm.isInfoAlarmType() to match PushMessage, and that still needs a look. A test should pin down that an inactive alarm or an unsupported type still leads to the dashboard intent and logs one error. It should also check that info alarms still carry FROM_CACHE and alarm_id.